Changing the scene atmosphere (lighting, fog, sky) should fade smoothly from the current look to the new one over the requested time, or switch at once when the time is zero. At present the atmosphere setter in the file cache class no longer lines up with the fade routine and the renamed lighting, timer and cache members it relies on. It saves the start time and starting values into places the fade never reads, and it calls helpers by names that have since changed. The setter should feed the fade correctly and the class should build again.

When new settings differ from `ActiveAtmosphere.current`, the setter stores them and writes a timestamp to `TransitionTimer.startTime`. It then sets `TransitionLength.duration` and `IdMapper.transitionTime` to the percent value. A zero time makes it call `InputStreamHelper.interpolateTransition`. Otherwise it copies the live sun colour, intensities, shadow strength, fog colour and blend factor into fields such as `ColourFade.fromSunColour` and `SunFade.fromIntensity`. The fade routine, now `EmptyInputStream.interpolateTransition`, works differently. It measures elapsed time against `TransitionTimer.lastTimeMillis`. It blends from `StartColorHolder.startRgb`, `StartBrightnessHolder.startBrightness`, `FloatStartHolder.startFloat`, `ObjectDefinitionLoader.spareCounter` and `HashDigest.baseFloat`. It writes its results to `FrameRenderer.blendColor`, `BrightnessHolder.blendBrightness`, `FloatHolderA.blendFloatA`, `ColorHolder.blendRgb`, `MobMovement.blendFloatB` and `FallbackApplet.blendFloatD`. So the setter is recording into the wrong timer field and snapshotting into fields the fade ignores.

The fix is to make the setter write exactly what the fade reads and snapshot from exactly what it writes. That means setting `lastTimeMillis` and calling the routine at its new home. Five of the start holders are filled from their matching blend outputs. I could keep the old fade fields and copy them across. That leaves two sources of truth for the same value, so I'd rather use one field per value. Several other members have simply been renamed elsewhere, and the remaining references move with them. The glyph info field becomes an `IncommingOpcode`, as in `Bzip2Decompressor` and `ObjectDefinition2`. `lruCache.setFlag` becomes `setEnabled`. The constructor's `archiveIndex.prepare(31, 0)` call probably maps to `getFileCount(31, 0)`, but I need to confirm that it has the same side effects.

On edge cases: the fade divides by `TransitionLength.duration`, so the zero-time path must keep going straight to an immediate apply. The fade skips all blending while the remaining time is negative. Identical settings should still be a no-op. The snapshots I'm not touching (`Mob.fromLightScale`, sky colour, direction, environment) keep their current sources. I should still check that the shadow start value is the one the fade reads for its fourth float.

A test should cover four cases. First, a non-zero change records the current time so the first fade step subtracts only the real elapsed interval. Second, the first step starts from the captured colour and brightness. Third, a zero duration lands on the target values at once. Fourth, repeating the same settings leaves everything unchanged.